Color columns in the customizer tables (CCTV text table, alarm group table, trend mark and tag tables) each use their own bean-specific color renderer. They should show colors one consistent way through a single shared renderer, so the tables look the same and don't need separate maintenance.

In CCTVCommonPanel, textTable's column 1 holds Color values, matching the model's getColumnClass. It gets a ColorCellEditor and a CCTVCommonColorRenderer constructed with true. The alarm, real-trend and history-trend panels follow the same pattern with their own renderers, CanvasAlarmColorRenderer, RealTrendColorRenderer and HistoryTrendColorRenderer, each built with true. These are probably near-duplicates. I want every color column to use the existing ColorTableCellRanderer from the timetrend history customizer package. Its odd spelling is unclear, but it is the established name and I keep it. I leave the editors as they are and only swap the renderer.

This needs the import in each panel. In the trend panels the import replaces the old renderer's import. Here the CCTVCommonColorRenderer reference goes away, so whether that class is still used elsewhere needs a look before anyone deletes it. The true argument drops, since the shared renderer takes no arguments. I should check that it draws the same way the old renderers did with that flag, and that it handles a null cell value. A test should build the table, fetch column 1's renderer and confirm it is a ColorTableCellRanderer, then render a Color value without error.